Opening the skills screen from a master's profile shows the logged-in user's own skills instead of that master's. The request always asks for the current user's skills. When the screen is opened for a master, it should list that master's skills so visitors see the right information.

In loadMySkillData, MySkillAndOfferActivity posts to mySkills.do with no parameters at all. The server probably falls back to the session's user, so the list always shows the logged-in user's skills. That happens even when the activity is opened with isMaster set and a masterdetailsbean describing someone else. The activity already knows which master it was opened for, but it never passes that on. The fix is to build a HashMap of parameters and, only when isMaster is true, put user_id from masterdetailsbean.getUser_id(). Sending an empty map in the non-master case keeps the request looking the same as before. I am assuming postJsonRequest accepts an empty map where it used to get null; that still needs a look.

The test should open the activity with ISMASTER set to true and a MasterDetailsBean built from a real master's userInfo, while a different user is logged in. It should then wait until the skill list shows that master's skill text, not the viewer's.